The paging list callbacks are hard to follow and their implementations disagree. On the listener interface, the initial page succeeding is called a "cache" event, a failed pull-to-refresh is a "cancel", and a failed load-more is a generic "failed". Other fragments implement the same interface under yet other names, and several call sites use unclear or outdated method names on the pull-to-refresh list, title bar, failure view and network response. I want each callback named for the request it reports (initial load, refresh, load more) and its outcome, and every implementor moved onto those names. The empty-state retry button should also reliably reload the list from the first page.

Today the fragment forwards data-source outcomes to its PagingListener by request type. For DATA_INITIAL, a success clears the list and calls onCache, and an error calls onError. For DATA_UP, a success calls onSuccess and an error calls onCancel. For DATA_DOWN, a success calls onUpdate and an error calls onFailed. Before the first request it calls onStart when there are no cached items. None of these names says which request it belongs to, and "cancel" for a refresh error is wrong. TodayPostFragment's implementation uses onInitialData, onRefreshData and onLoadMoreData, which suggests the interface has been drifting and its implementors don't agree on it. I'm settling on names that pair the request with its outcome: onLoadStart, onLoadSuccess/onLoadFailed for the initial page, onRefreshSuccess/onRefreshFailed for refresh, and onLoadMoreSuccess/onLoadMoreFailed for paging down. The data callback's onResult becomes onSuccess to sit beside the error path.

This is a rename, not a behaviour change. In ListPagingListener the initial-success handler still hides the loading view, shows the empty view when the list is empty, and shows the title bar. The refresh and load-more handlers stay empty in this class. The dispatch switch keeps the same mapping from request type to outcome. I'm only changing names, not restructuring into one callback with a type argument. A single callback would push the switch into every implementor, and TodayPostFragment and TodayPostFragmentV2 clearly want separate entry points.

The initial-failure handler switches on response.errorCode. The field to check is statusCode, which TodayPostFragmentV2 already uses for the same -100 check. Only -100 maps to the no-network text, and every other code falls through to page-not-found. I keep that split. The title bar call setLeftView(decorView) is really about displaying the bar, so it becomes show(decorView). I still need to confirm the title bar class exposes that name.

The retry path is the real bug. PagingEmptyClickListener is typed against AbstractPagingListFragment.PagingListener and reaches through listener.fragment, which the interface has no business carrying. ListPagingListener is private, so the click listener can't name it. I'll make ListPagingListener package-private, give it a fragment field bound to the outer instance, and type the click listener against it. The retry currently calls dataSource.load(). The fragment's own start path uses clearData(), which, per the comment, is what sends the first-page request in these loaders. Retry should match that, so it calls onLoadStart() then clearData(). load() probably doesn't reset paging state, so a retry after an initial failure may not have fetched page one.

The other implementors have to move too. TodayPostFragment and TodayPostFragmentV2 get the new callback names and the same fragment-field pattern. TodayPostFragment's pull-to-refresh calls use names whose meaning is unclear (i(), a(...)). They become getRefreshableView, setOnRefreshListener and getLoadingLayoutProxy(...).setLastUpdatedLabel. TodayPostFragmentV2's failure view calls setFailImage/setMessage become setImage/setText, matching what this fragment already calls. The interface declaration itself and any other implementors still need a look so everything compiles against one set of names.

For tests, I want each request type paired with each outcome to reach exactly the matching callback. DATA_INITIAL success should clear the list before onLoadSuccess. The -100 status should give the no-network text and any other code page-not-found. Tapping retry should remove the failure view, show loading and trigger a first-page request through clearData, not an append. An empty initial result should still show the empty view.